State-holder fields and locals that hold UI and session state are typed with an unclear local type, `gi6`, and with ad hoc wrappers. They should be declared as the standard coroutines MutableStateFlow, so readers and callers see the real contract of each holder: getValue plus compareAndSet update loops.

In ActionContinuation, the branch that applies an AudioOutput reads `((MeetingController)this.capture3).uiState` into a local typed `gi6`. It runs a retry loop only while `activeSession == meetingListener` and the listener has not ended. The name `gi6` says nothing about the semantics. Other files show that these holders are being moved to kotlinx.coroutines.flow.MutableStateFlow, and one call site turns `d(expected, updated)` into `compareAndSet(expected, updated)`. So I am retyping the local here and importing MutableStateFlow, keeping the same loop and the same guard.

I am changing only the declared type rather than adding a cast or wrapper. That works only if `MeetingController.uiState` is itself declared as MutableStateFlow. That class probably changes alongside this one and I still need to check it. Any remaining `gi6`-only method calls in the loop body, such as `d`, need a look, because they have to resolve on MutableStateFlow. A test should pin down that the audio output is written to uiState only for the active, non-ended session, and that a concurrent writer causes a retry, not a lost update.